The repository methods in AccountDetailsRepositoryImpl wrap their network calls in a broad catch of Exception and turn any failure into a NetworkResult.Error with code 0. That also catches coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the method returns an error result instead of letting the cancellation go up the stack. Callers may then show or log a spurious network failure, and structured concurrency breaks. Cancellation should pass through untouched while real failures are still reported as errors.

Each of the five request methods in this repository runs a withContext block with an inner try that maps failures to NetworkResult.Error(NetworkException.NetworkFailure(e), 0). An outer try wraps that block, and its catch of Exception produces the same result. As the existing comment says, the outer catch covers buildClient and the dispatcher switch. In Kotlin, CancellationException is a subclass of Exception, so cancellation of the caller's job, thrown at the withContext suspension point or from inside the block, is swallowed here and reported as a network failure with code 0. The coroutine then keeps running as if it had received a normal result, which defeats cooperative cancellation.

The fix I want is a dedicated catch of kotlinx.coroutines.CancellationException, placed ahead of the generic catch and rethrowing the exception, in all five outer try blocks. Ordering matters: it has to come before catch (e: Exception), or the generic clause wins. I could instead check `if (e is CancellationException) throw e` inside the existing catch, or call ensureActive. A separate clause is more explicit and leaves the existing error mapping alone. The inner catches also take Exception, so they probably catch cancellation raised during the request too. I need to check whether those inner handlers see CancellationException. If they do, the same rethrow belongs there, or the outer clause never sees it. This change only touches the outer layer.

Tests should cancel the calling job while each repository call is suspended and assert that the coroutine ends in a cancelled state rather than returning NetworkResult.Error. A second case should confirm that an ordinary exception from buildClient still yields NetworkFailure with code 0.